The MediaVolumesHolder worker runnables are hard to read. Constructor parameters are named just "i", and each run() copies the mode field into a throwaway local before switching on it. They should read clearly, with meaningful names and no redundant temporaries, and keep exactly the same behavior.

In MediaVolumesHolderWorkerRunnable the constructor takes the listener and an int called i, then stores i into $r8$classId. run() copies $r8$classId into a local i, copies $listener$inlined into a local, and switches on i. Case 0 adds the listener to MediaVolumesHolder.mediaVolumesChangedListeners, and any other value removes it. The local i adds nothing. The field is final, so switching on it directly behaves the same. I'm renaming the parameter to classId so it matches the field it fills.

I'm keeping the listener local, since both branches use it. I'm not changing the $r8$classId and $listener$inlined field names, because other code may refer to them and that still needs a check. The sibling runnables for registerClient, addFreeBytesUpdatedListener and refreshMediaVolumes get the same cleanup. That covers the unused MediaVolumesHolder.INSTANCE locals, trace strings passed inline to MotSysTrace.begin, and long listener names shortened to listener. A test should pin down that mode 0 adds the listener and any other mode removes it.